The data-binding classes each import their click handler from a different, inconsistent package. Also, TajweedRuleBinding gives generic layout binding no way to assign its option, language, enabled, position and rules variables by id. Binding classes should share one click-handler type and support setting variables by id.

Right now TajweedRuleBinding imports ClickHandler from app.callbacks, while sibling bindings pull it from callbacks, callback or app.callback. Those packages are being consolidated into a single nested type under app.databinding.Callbacks, so every binding's import has to point there. The class also has no setVariable override, so a caller that sets a variable through the generic ViewDataBinding path gets nothing assigned. The typed setters already exist, so I'll dispatch to them by id. The mapping is 16 to setOption as an ActionListener, 24 to setLanguage, 48 to setEnabled, 64 to setPosition and 72 to setRules. Any other id returns false.

The ids differ from binding to binding, so I can't share the table. It probably needs checking against the generated BR constants. Casting a null Boolean or Integer is fine in itself. Whether the setters then unbox it still needs a look. The other bindings get the same import and setVariable treatment. A test should confirm each id reaches its setter, and that an unknown id returns false.